The order-day settlement list call has misleading parameter names. The value sent as "s_t" is called a settle time, and the page number has to be passed through an argument named `type`. Callers must know this to page correctly. The signature should say what each argument really is.

Today `loadSettleListByOrderDay` takes `settleTime` and `type`. It sends `settleTime` as "s_t" and `type` as "page". A comment in the body admits that callers pass the page number through `type`. That is a trap, because nothing in the signature says so. The interface `CustomerApi` documents the same misleading names. The value behind "s_t" is probably a settlement status, not a time, so `settleStatus` fits better. I am renaming the parameters to `settleStatus` and `page` in both the implementation and the interface, including the javadoc @param tags. Then the comment is no longer needed.

The parameter types and order stay the same: String, String, String, int, int. The request keys, the URL and `ApiClient.post` are unchanged too, so existing callers still compile and send identical requests. Call sites should still get a look, in case any pass a real time value into the status slot. A test should check that "s_t" carries `settleStatus` and "page" carries `page`.